If a caller registers an onInitialized or onReady callback on MapFragment before its map container exists, for example right after creating the fragment, the callback is silently dropped and never fires. Such callbacks should run once the map is initialized or ready.

Right now both onInitialized and onReady forward to container when it is non-null. Otherwise `?: Unit` discards the callback. Hosts often attach listeners right after creating the fragment, before the view and container exist, so those registrations are lost and the host never gets its MapController. My fix is to add the callback to pendingInitialized or pendingReady in the null branch, while keeping the function's Unit return. The file probably already has these lists and drains them into the container when it is created. I still need to confirm that the drain happens, that it runs after the container is assigned, and that the lists are cleared afterwards so nothing fires twice. onBoundsReady has the same null fallback and needs a look too.

A test should register both callbacks before the view is created, then bring the fragment up. Each callback should fire exactly once, with the controller. When the container already exists, registration should still forward straight to it.